Parameter, panel and property classes express their precondition checks, such as a non-null binding or context, a successful class lookup or a valid state, as `assert ServiceRegistry.checkEnabled(...)`. The service registry is the wrong home for a plain assertion helper: every class that only wants a guarded check ends up tied to the registry. The goal is for these checks to go through the core package's dedicated assertion helper instead, `com.drarovan.ramona.core.Asserts`. The checks should still fire only when assertions are enabled and should keep their conditions, so nothing changes at runtime.

In this right-side parameter class, every accessor (the field-writing setter, getValue, changeValue, applyValue, getTarget, setValue and setDefault) opens with `assert ServiceRegistry.checkEnabled(parent != null)` and then casts the binding to ParamHost. The comment already says the null check runs only with assertions enabled, and that with them off a null binding fails at the field write. That behaviour is what I want to keep. Only the helper the check goes through should change.

The fix is a direct substitution: import `com.drarovan.ramona.core.Asserts` and call `Asserts.check(parent != null)` in each place. I keep the `assert` keyword around the call, so evaluation still depends on the JVM assertion flag and the existing comment stays true. One alternative would be an explicit if-and-throw, but that would make the checks run in production and change failure behaviour. Another would be dropping the wrapper and writing a bare `assert parent != null`, but that breaks the convention the rest of the codebase is moving to. I don't touch the ParamHost routing (setActive, setPinned, isRightSide, getTarget), since it is unrelated.

This has to happen consistently across the other users of the old call: ModuleWidgetHelper, ModuleRackPanelBase, ModuleRackBase, ModuleRackType, ModuleRackParam and ColorPropertyWidget, plus probably more. Each needs the new import. I still need to look at whether `ServiceRegistry.checkEnabled` has callers left after the sweep, and whether `Asserts.check` has the same contract, a boolean argument and true returned on success, so that the `assert` still trips on false. One edge case: if `Asserts.check` throws itself instead of returning false, the failure type would change. I should verify that before relying on it.

For tests, with assertions enabled, passing a null binding to any of these methods should fail with an assertion error, and a valid ParamHost should behave exactly as before. With assertions disabled, the null case should still fall through to the cast or member access.